The logging helper class in LogUtil has parameters named paramString1, paramString2 and paramThrowable. The names say nothing about what is passed, so callers and IDE hints are unclear. Rename them to describe their roles, matching the familiar Android log convention, with no change in behavior.

LogUtil exposes static v, i, d, e and w methods, each in a two-argument form and a form that also takes a Throwable. All of them have empty bodies right now, so nothing is logged. The only problem is readability. With names like paramString1 and paramString2, someone reading a call site or an IDE parameter hint cannot tell which string is the tag and which is the message. I'll rename them to tag, msg and tr, the same names android.util.Log uses, so anyone familiar with that API reads them right away.

Java resolves calls by parameter types and argument position, not by parameter names. So every existing caller stays valid, and no other file needs to change. I'm keeping the method bodies and modifiers exactly as they are and won't add any logging behavior here, since that would be a separate change. Because behavior doesn't change, no new test is needed. Compiling the project is enough to confirm nothing broke.